Robolectric tests leak state across one another. On a device, the status bar's clock timer dies with the app's process. In our single test JVM it keeps ticking after its test ends. Those ticks then lay out the old bar during the next test's setup, before that test's app exists. We want every test to start as a fresh process would, with no clock from an earlier test still running. That keeps tests independent and their results reliable.

Today the lifecycle plugin clears a table of process-wide singleton fields by reflection in onSetupApplicationState, before each test's NotificationApp is created. Nulling the StatusBarManager2 instance field drops our reference to the old bar, but it does not stop that bar's BatteryController clock timer. That timer is a thread, so it outlives the reset and keeps firing into a bar that belongs to a test that is already over. I want to stop it the way process death would. Before the fields are cleared, I read the StatusBarManager2 instance reflectively, get its BatteryController, and call unregisterReceiver on it. Both the manager and the controller can be null, for example in the first test or when no bar was ever built, and in that case nothing happens. Reflective failures throw IllegalStateException, the same as the field loop does.

I am making this a public static method because StatusBarManager2Test resets the instance field itself in its @Before. That test needs to idle the main looper first, so the bar the app built at startup attaches to its window, and then stop that bar's clock before resetting. The clock must be stopped before the field is nulled, because afterwards nothing can reach it. A test should pin down that after the reset, no tick from an earlier test lays out a bar during a later test's setup.